The ticket detail dialog depends on an `unnamed.ArrayUtils` helper just to turn the comma-separated seat string into a list. That helper is unclear and may not resolve. The dialog should build cleanly and parse seat numbers with standard Java library support.

Today TicketDetailDialogInteractor imports `unnamed.ArrayUtils` and calls `ArrayUtils.asList` on the result of splitting `route.getSeatNumber()` by commas. It is unclear what that class is or where it lives, and its package name is odd. The only thing it is used for here is wrapping a String array as a list. `java.util.Arrays.asList` does exactly that, so I'm swapping the import and the call rather than writing my own helper or adding a library. Whether anything else in the project still references `unnamed.ArrayUtils` needs a separate look.

Behaviour should stay the same. The list is fixed-size, backed by the split array, and is only read while `bookedSeats` is filled. The existing comment about edge cases still applies. An empty string, or entries with spaces like "12, 14", make `Integer.valueOf` throw, and the catch below takes over. A test should pin down that "12,14" yields two booked seats and that "12, 14" still falls through to the catch.